The full-size photo viewer in the idea wall screen relies on a pinch-to-zoom touch handler with an unclear, meaningless name. This is hard to read and maintain. The zoom gesture should come from a clearly named, readable library class and behave the same for users.

Right now `fullPhotoView` in `IdeaWall` gets its touch listener from `new com.b.a.b(this)`. That fully qualified name says nothing about what the class does, and it ties the screen to an odd package that is hard to trace or upgrade. The behaviour users expect is pinch-to-zoom and pan on the full photo. The pinchtozoom library provides that through `ImageMatrixTouchHandler`, which takes a context, so passing `this` still works. I'll import that class and use it in place of the opaque one, rather than keep the unclear class and only add a comment.

Other work probably goes with this. The build needs the pinchtozoom dependency. Any other references to `com.b.a.b` should be found and the class removed if nothing else uses it. Because the handler changes the image matrix, I should check whether `imgFullPhoto` needs its scale type set to matrix in the layout. To test, I'd open a photo, pinch to zoom, drag around, and confirm that the other controls (set wallpaper, download, share) still respond.